The streak status screen has no state from its view model to observe. The view model builds its state flow in the constructor but throws the result away. The screen needs a stable, public state it can collect so it can render the user's streak.

Right now the constructor of StreakStatusViewModel wraps a StateCollector, seeded with a MutableStateFlow holding Boolean.TRUE and a reference to the view model, and calls FlowKt.stateIn on it. It uses viewModelScope, WhileSubscribed(50000L, Long.MAX_VALUE) and a null initial value. The StateFlow that stateIn returns is never stored, so nothing can subscribe to it. Because WhileSubscribed only starts the upstream while there are subscribers, the flow probably never runs at all.

The fix is to keep that result in a public final StateFlow field, uiState, assigned in the constructor next to repository. Building a new flow on each access would break the single shared state that stateIn is meant to give, so a field is better. The sharing policy and the null initial value stay as they are, which means collectors must handle null before the first emission. The UI code that should collect uiState still needs a look. A test should check that uiState is non-null, that it starts as null, and that it emits once a collector subscribes.